The portal user job test never exercises saving a user profile. Saving the profile updates the user's name in the catalog, and that path should be covered so that a regression is caught. Covering it means the save must keep the user and return to the edit view.

Today the test in PortalResourceJobTest runs through the user's resources, checks that a search on contributorUid maps to the escaped Solr query, and then goes straight to the delete flow. Nothing exercises the profile edit path. There, saving a profile updates the user's name in the catalog, and that save is where the catalog has to keep the right user record. A fault there would go unnoticed until delete or later.

I'll slot the check in just before the delete requests, reusing the same session so it acts on the same logged-in user. The test posts to /user/edit/profile with action "save" and expects the "/user/edit" view back. It then issues a GET on /user/edit and expects the same view. That shows the user still resolves after the save rather than being dropped or replaced. Putting it before delete matters, because after delete the session leads to logout. No production code changes, so only this test is touched.